The inline code style is built from types whose names (LocationsViewModel, AuthenticationRepository, PriceDTO, CancelableTask, TextSizes) say nothing about what they are: a span style, a font family, a font weight and a background colour. The code style should be written against the real Compose text styling types, in monospace at medium weight on the standard code-block background, so readers and the renderer see plainly what inline code looks like.

Today CodeStyle builds its static SPAN_STYLE from a family taken from AuthenticationRepository.DEFAULT, a weight of CancelableTask.ACTIVE and a background of TextSizes.DEFAULT_SIZE. These go into a LocationsViewModel constructor call whose other arguments are zero or null, with the trailing mask 63451. It is unclear from those names that this is a monospace, medium-weight span on a code background. getSpanStyle also returns LocationsViewModel, though it only hands back source.code. I am moving all style types to Compose's SpanStyle together. NormalStyle, ItalicStyle, UnderlineStyle, StrikethroughStyle, SuperscriptStyle and SubscriptStyle get the same treatment, so a piecemeal fix would leave mismatched return types across StyleType subclasses.

For code, I take FontFamily.Companion.getMonospace(), FontWeight.Companion.getMedium() and CodeBlockKt.getDefaultCodeBlockBackgroundColor() from the rich-text UI. That way inline code matches the block background rather than using a copied constant. I build the style through the shared spanStyle helper with the same argument positions and the same 63451 mask as before, so only the three set values change. getSpanStyle keeps returning source.code and never consults SPAN_STYLE, which I leave as it is. Other code that declares or consumes LocationsViewModel, including SpanStyles' fields, probably needs the same type change, and I still need to look at it. A test should check that CODE.SPAN_STYLE has monospace family, medium weight and the code-block background, with other fields unset. It should also check that getSpanStyle returns source.code.